The decoy gallery misbehaves in three ways. Tapping a picture in an album that also holds videos or other non-image entries can open a different picture, because the viewer starts at the wrong one. An album's count and contents also take in files from sibling folders whose names merely start with the same text, so "Camera" also lists "Camera2". And album thumbnails do not reliably show up in the grid cells. Each album should list only its own files, show its thumbnails, and open exactly the picture that was tapped.

In openImage I collect only the image paths from fileInfo into mAllFiles, but I pass the viewer the clicked grid position pos. That position counts every entry in the grid, videos included, so whenever a non-image comes before the tapped picture, the index points at the wrong image or past the end of the list. The viewer needs the picture's index within mAllFiles, and the simplest correct value is mAllFiles.indexOf(file.path) once the list is built. I update the doc comment to match. The pos parameter remains in the signature but no longer decides where the viewer starts.

The folder query builds its LIKE arguments from folderPath + "%". That also matches "/mnt/sdcard/DCIM/Camera2/..." and so pulls sibling folders into the album. Using folderPath + "/%" keeps matches inside the folder, and the existing NOT LIKE folderPath + "/%/%" still leaves out subfolders. The block comment describing the arguments has to change with it.

For thumbnails, FolderAdapter currently inflates its cells from the context it receives. The loader posts finished thumbnails through the activity, and that context is probably not always the activity itself, so I inflate from MediaGallery.this and leave a short comment explaining why. MediaLoader still takes the passed context. Tests should put images and videos together in one album and check that tapping a picture opens it in the viewer at the right index. They should check that "Camera" and "Camera2" each show only their own file counts, and that each cell ends up showing a bitmap once loading finishes.